Every BaseFragment subclass names its lifecycle hooks differently: onFragmentCreate, onFragmentCreated, onCreated, onInit for setup; onFragmentViewCreated, onViewReady, onInitView for view setup; and several names for building the binding. That makes the fragments hard to read and maintain. Each kind of hook should go by one consistent name.

In CoachSwingReviewFragment, onFragmentCreate turns on loading with setLoadingEnabled(true). onFragmentViewCreated sets the retry handler on emptyView and then calls postRefresh. onCreateBinding inflates ProgressRowBinding. Other fragments override their own variants of the same three hooks. For example, StudentSwingReviewFragment uses inflateBinding and onFragmentCreated, CoachTabsFragment uses onCreateViewBinding, and StudentManagerFragment uses onCreated and onViewReady. Because the names differ, you can't tell at a glance which hook runs when.

I'm standardising on onInitialize, initViews and createBinding across the fragments. I'll rename only the method names and their super calls. The bodies keep their exact code, so what runs and in what order shouldn't change. The hooks are declared in BaseFragment and the binding interfaces, so those declarations have to change to match. Some activities also override onInit, which will become onInit2, and that base class needs a look as well. The compiler catches any overrides that were missed. For tests, I should check that loading is still enabled, the retry handler still works, and the binding still inflates.